In the channels screen's state handler, the error paths for the channel list and the goal list set view visibility with bare numbers (0 and 8). Readers have to remember which number means shown or hidden, and a mistake is easy to miss. The visibility calls should read clearly as visible or gone, with exactly the same on-screen behavior as today.

Right now ChannelStateLambda handles the channel-load failure by dismissing progress, setting clError on the channels error layout to 0, and setting rvChannels, llConnection and llGoals to 8. The goal-load failure sets rvGoals to 8 and the goals error clError to 0. Those integers are the values of View.VISIBLE and View.GONE. The sibling handlers (ChannelsLambda, SnapchatDetailsStateHandler, SwitchedListener) carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the raw numbers already need explaining. I want the named constants used instead.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. Values and call order stay the same, including the mix of setVisibility(...) calls and property assignment; I'm not rewriting those. I'm also not switching to something like isVisible extensions, because that would add a dependency and read differently from the sibling files. The related handlers should get the same treatment so their explanatory comments can go. No logic changes, so a test would only confirm that after each error state the error panel is visible and the lists and panels are gone, as they are now.